In the live room's deputy controls, a failed deputy invite does nothing, so the host never learns the invite failed. Also, when a user's role becomes host, the invite button can stay hidden if it was hidden earlier. The host should see the failure reason, and should always be able to invite.

The invite callback's onError is empty, and a comment calls invite failures silent, so the reason string from the server is thrown away. The fix is to show reason in a toast through ToastUtils.showToast with mActivity, which the controller probably uses elsewhere. I'll drop the "silent" comment. One edge case still needs a look: what onError does when reason is empty or null.

In updateButtonsForRole, the host branch hides btnApply but leaves btnInvite unchanged, as its comment says. The listener branch sets btnInvite to GONE, so a user who switches from listener to host keeps a hidden invite button. Making each branch set both buttons makes the result depend only on isHost, not on earlier state, and I'll update the comment to match. A test should switch a user from listener to host and check that invite is visible and apply is gone.